The bottom sheet state callback in RouteInfoSheet computes tab layout and peek height dimensions in the collapsed and hidden branches but never uses them. This dead code is confusing and triggers unused-variable warnings, so it should be cleaned up without changing any behavior.

When the sheet reaches STATE_COLLAPSED, the handler hides the type selector's app bar. It then, if host.getActivity() is non-null, reads tab_layout_height and bottom_sheet_peek_height into local ints and drops them. STATE_HIDDEN does the same with tab_layout_height after cancelling the route selection and before clearing directionsView. None of these locals leave their blocks, so they look like leftovers from an abandoned layout adjustment. Resource lookups have no side effects, and the null check only guards those lookups, so deleting the blocks whole changes nothing.

I could instead finish the intended use, say adjusting padding, but that is guesswork about a feature with no clear spec. Plain removal is safer. The rest stays as is: the collapsed branch still sets the app bar to GONE, and the hidden branch still calls cancelRouteSelection only when route is non-null, resets route, and nulls directionsView. I should check whether R.dimen.tab_layout_height and R.dimen.bottom_sheet_peek_height are still used elsewhere before anyone removes the resources. A test should pin down those collapsed and hidden state transitions.